The vehicle screen's generated binding base class is still typed against the old vehicle view model from the legacy seat reservation package. The screen now needs to bind to the new seat reservation view model, so the binding's view model field and setter must accept that type.

AbstractVehicleBinding extends ViewDataBinding and holds an included TopBarBinding, a VehicleView, and a public viewModel field typed as app.seatreservation.VehicleViewModel. Its abstract setViewModel takes the same type. Whatever hosts the vehicle view can no longer hand over the seat reservation view model it actually uses, because the types don't match. I'll point both the field and the setter at seatreservation2.SeatReservationViewModel and swap the import. Keeping the old type and adding a second setter would leave two view model slots on one binding, and the layout could only bind one of them. DEFAULT_ID, the top bar and the vehicle view stay as they are.

The concrete binding subclass is probably the thing that overrides setViewModel. Its override and any layout variable declaration need the same type change, and so do the callers that set the view model. I also need to check whether anything still reads viewModel as the old VehicleViewModel. A test should bind a SeatReservationViewModel and confirm that viewModel returns that instance.